The parameter template adapter doesn't build. It inflates the standalone reference input layout through a binding class name that no longer matches the generated one. That breaks compilation of the whole parameter form. It should use the correct binding so standalone reference inputs render again.

For the `LayoutIds.referenceInputAlone` view type, `ParameterTemplateAdapter` creates a `ReferenceListViewHolder` from `ReferenceListBindingBase.inflate(...)` and attaches the form listener. Some other bindings in this adapter carry a `Base` suffix, such as `ParameterListBindingBase`, while others such as `PlainValueBinding` do not. The reference list binding is probably generated as `ReferenceListBinding` now, probably because its layout has no alternate variants. So the import and the inflate call point at a class that doesn't resolve. The smallest fix is to switch both to `ReferenceListBinding` and leave the holder's constructor arguments alone. Renaming the layout to bring back a `Base` variant would touch more files for no gain.

I still need to check that `ReferenceListViewHolder` is declared to accept `ReferenceListBinding`, and that this binding exposes `setFormListener`. Otherwise the holder's signature has to change too. The same pass also fixes some nullability and type mismatches elsewhere. `setCurrentPage` now accepts a nullable `Page`. `submitList` takes a `List` instead of a `MutableList`. The fragment's page-id check uses `isNullOrEmpty`. A test should inflate a standalone reference input and confirm the form listener is wired.